When an XML file is shared into the app, the two places that read a tag from it let the parser follow any DTD or external entity the file declares, so the result depends on things outside the file and can stall or fail. Parsing should use only the file's own contents. Separately, after an Excel file is copied into app storage, listeners get the original incoming path rather than the copied file, which they should get.

Both tag-reading helpers in ShareServerActivity open the shared file, build a plain DocumentBuilder from DocumentBuilderFactory.newInstance(), and call parse directly. With default settings, a DOCTYPE or external entity reference makes the parser try to load the referenced resource, which ties parsing to outside content and can stall or fail. I want each referenced entity to resolve to empty input. Setting an entity resolver on the builder that returns an InputSource over an empty StringReader does that in one line per site, and it keeps the factory setup as it is. I do it at both parse sites, since they have the same shape. A file with no DOCTYPE behaves exactly as before.

In the Excel path, FileUtils.copyFile(strFullPath, destFile) copies the incoming file into our storage. On success, piExcelReceived still passes strFullPath, the source location, which is probably temporary or may not stay readable. Passing destFile instead points receivers at the copy we own. The handler for WhatExcelReceived still needs a look to confirm it accepts destFile's type, whether a path string or a File. For tests: a shared XML file that declares an external entity should still yield the requested tag without loading anything, and the Excel-received message should carry the destination path.